Today the only way to see who is in a group is to long-press that group's row in the discussion-group list. That gesture is hidden and hard to discover. People who are already inside a group chat have no way to reach the member list from there. Group chats should offer a visible entry in the title bar that opens the group's members. The old long-press shortcut should go away.

Right now ChatActivity only sets the title from info.getNickName() for a group chat, and its top-right slot is left unused. The member list is reached only through the long-press listener on lv_rank in DiscussGroupActivity. That listener builds the DuifriendsListActivity intent from the selected MessageInfo, passing "ActivityID" from getDuiFriendsID() and "groupId" from getGroupID(). The chat screen already holds the same MessageInfo as `info`, so it has everything it needs to open the member list itself. I'll show iv_right with the chat_settings drawable and attach the activity's click listener to ll_top_menu_right. I only do this inside the existing branch where chatType == CHATTYPE_GROUP and info != null. That way one-to-one chats never show the button, and the click handler can use `info` without a null check.

In onClick, the new case for R.id.ll_top_menu_right starts DuifriendsListActivity with the same two extras the long-press used, so the member screen receives the same inputs it did before. The long-press block in DiscussGroupActivity comes out, along with its header-offset bounds check. The contact tests currently open the member list by calling the long-click listener directly. They need to change to: tap the group row, start ChatActivity, click ll_top_menu_right, then expect DuifriendsListActivity with the right groupId and the expected member rows.